Two situations have no tests, and in both the app can misbehave without anyone noticing. First, the template-list request can come back with status 1 but no data. The home screen should then show an empty first tab and raise no error that nothing handles. Second, the preprocess screen can be paused (an ad or a call comes on top) while its model is still running. When the model finishes, the screen should still end its wait and close. Both cases need coverage so that a regression shows up as a failing test instead of a crash or a hung screen.

The test class already drives the preprocess screen end to end. One existing test builds MagPreprocessActivity with setup(), waits for isFinishing, and checks that no next activity was started. That only covers the case where the screen stays resumed the whole time. Nothing exercises the home screen's template list when the server answers in an unusual shape. MaterialServer.aiHandler already lets a test replace the answer for a single endpoint and return null to leave the rest alone, so both scenarios can be built from what the class already uses.

For the empty-list case, the risk is an RxJava chain that treats a missing data field as a failure with no subscriber handling it. Such errors end up in RxJavaPlugins.onError, which may never surface in a Robolectric run or may break a background thread far from the assertion. So I install an error handler that collects every throwable into a list and assert that the list is empty, with its contents as the failure message. The fake handler answers only getDataSourceById with a status-1 body and sets a flag when it does. I wait on that flag, not on any UI state, because the screen may legitimately show nothing. The result is delivered back onto the main thread, so I idle the main looper repeatedly with short sleeps to let any later error arrive before I check.

Caching is the subtle part. The app keeps the template list in PJCache under ServerHost.url(PJNetwork.BASE_TEST_URL). If an earlier test left an entry there, the request might never reach the fake handler and the flag would never be set. So I clear that key before building HomePageActivity. I clear it again in the finally block, because this test's empty answer would otherwise be served to later tests that expect the real list. The finally block also restores aiHandler to null and calls RxJavaPlugins.reset(), so the error handler does not leak into other tests.

For the paused preprocess case, I build a PreEffectBean through EffectModelCmdManager.parseJson with a single model and give it a red photo from FakeMediaStore as its source image. The intent uses the same effect_res_name as the neighbouring setup. Instead of setup(), the lifecycle is driven as create, start, resume, pause. This reproduces another screen coming on top before the model's result arrives. If the screen ignores results that arrive while it is paused, isFinishing never becomes true and waitFor times out, and that timeout is the failure I want to catch.

Neither test asserts more than its stated outcome: no unhandled error in the first, and the screen reaching finishing in the second. Whether the current app code already meets both needs a look. If it does not, these tests are the regression guard for the fixes that follow.